MainActivity never sets up the splash screen, so the splash theme's post-splash theme is never applied and the app can stay on the splash theme after launch. Applying it before the activity initializes should give a correct handoff from splash to app theme on every API level.

SplashScreenDelegate already picks Api31SplashScreen on SDK 31 and up and LegacySplashScreen below that, but its companion object is empty. That means there is no entry point an activity can call, and MainActivity's onCreate goes straight to super.onCreate without touching it. The delegate's applyTheme work therefore probably never runs. I'll give the companion an extension on Activity that builds the delegate, calls applyTheme, and returns it. MainActivity then calls it before super.onCreate, because the theme has to be switched before the window is set up. A plain constructor call isn't an option since the constructor is private.

While I'm here, the icon lookup calls an unclear helper, mu.a(activity, resourceId). I'll replace that with ContextCompat.getDrawable, which needs a new import. A test should check that after launch the activity runs under the post-splash theme on both the legacy and the API 31+ paths, and that the animated-icon attribute still resolves to a drawable.